The Robolectric test helper that drives the app from splash through onboarding to the home screen does not behave like a real phone. Bluetooth is off by default, and the connection screen is left resumed while the success screen appears. Tests built on it should run on an onboarding flow that matches real devices.

Right now `startHome` starts `SplashActivity`, accepts the terms, then moves through the connection screen, taps `allowButton`, answers the permission, and gets the success screen via `next(connection)`. Two things differ from a device. The shadow Bluetooth adapter is probably disabled, so code on the connection path that checks `BluetoothAdapter.getDefaultAdapter()` may take an "enable Bluetooth" branch the tests don't mean to cover. Also, the `screen` controller is never paused or stopped when the success activity opens. The connection screen's lifecycle callbacks, and any listeners it registers while resumed, stay live alongside the success screen.

I'll enable the adapter through `shadowOf(...).setEnabled(true)` at the start of `startHome`, before the splash starts. I'm choosing this over stubbing Bluetooth checks in app code. After `next(connection)` I'll call `screen.pause().stop()` so the connection screen goes to the background the way Android would. I won't destroy it, because on a phone it remains in the back stack. Tests relying on `startHome` should still reach `HomeActivity` via `doneButton`.